Event codes are passed around as bare numbers. TextTimre2Adapter sends 235 when a voice is picked, and TextSwitchActivity checks for 235. This duplication makes the sender/receiver contract easy to break silently. The codes should come from one shared, named definition.

When a row is clicked, TextTimre2Adapter sets AppApplication.py_code from bean.VoiceType. It then posts a PYBusBean with type 235 and finishes the activity. TextSwitchActivity's onEvent matches event.Type == 235 and casts the event to PYBusBean to read VoiceName. The only link between the two sides is a literal number written twice. If one side drifts, or if it collides with another code such as 225 or 229, the event is simply ignored or mis-cast, and nothing fails at compile time.

I'm reusing the existing Constant class in the model package rather than adding a local static in the adapter, because the receiver lives elsewhere and needs the same symbol. MODEL_PY_OK should keep the value 235, so the behaviour stays the same. I'm doing the same for the music and scan-record codes in the other adapters. In onEvent, 222 stays literal for now. A test should confirm that a voice pick still updates voiceTv with VoiceName.